ChangeTicketActivationDateMutation's static initializer declares its adapter local with a type that probably no longer matches what MutationSelections.ADAPTER is typed as, so the class likely fails to compile. It should build again, and the activationDate and ticketId argument bindings must stay exactly as they are.

The static block copies MutationSelections.ADAPTER into a local typed as MutationSelections.MutationAdapter. It then builds the changeTicketActivationDate_v2 field, binding activationDate through getNewActivationDateField and ticketId through getTicketIdField3. Sibling classes such as EditTokenQuery, UpdateFavoritePlaceMutation, UpdatePasswordMutation and CreateOrderSelections move their locals to the type MutationSelections.ADAPTER, so MutationSelections probably now declares its adapter under that name. The old declaration here would then not resolve.

I could inline MutationSelections.ADAPTER at each call, as SuspendAlroTixMutation already does. Instead I keep the local and change only its declared type. That matches the sibling files and leaves the long builder expression alone. I need to confirm that getNewActivationDateField and getTicketIdField3 still exist on the renamed type, since other callers had getters renamed. A test should check that rootSelections still holds a non-null TicketV3 field with exactly those two arguments, each bound to its own variable name and in the same order.